The test helper code that finds unowned cities and hands a city to a kingdom reads city and profile fields through names that hide their meaning. Examples are a "level" that actually holds the owning kingdom and a "stackHeight" that holds the city's slot. Tests should read in terms of ownership and city identity, so their intent is clear and they keep compiling against the clearer model.

Today `emptyCities` collects cities whose `typeCode` is 5 and whose `profile.level` equals 7. That value is really the owner id, and 7 means nobody holds the city. `giveSavedState` starts at `cities[0]` and keeps advancing while `stackHeight` is -1, which marks a map marker with no city slot. It then stamps `profile.level` with the lord's kingdomId. The logic is right. Only the names mislead, and the model classes are being renamed so that `stackHeight` becomes `cityIndex` and `level` becomes `ownerId`. This helper has to follow, or it stops compiling.

I'm keeping this a pure rename, with the same conditions, the same sentinel 7 and the same -1 check. I'm not introducing a named constant for "unowned" here, because the other tests still compare to a bare 7 and a one-sided constant would be inconsistent. The other tests, including EndingTest, MonthEndTest, SaveLoadTest, UseCardTest and EndRulesTest, change in the same way. The existing suite is the check: save/load should still round-trip `cityIndex` and `ownerId` unchanged.